The timer fields `greenElapsed`, `redElapsed` and `yellowElapsed` actually hold the milliseconds left on each countdown, not the time already elapsed. The misleading names make the scoring and timer-restart code hard to read and easy to break. The names should say what the values really hold.

The countdown timers' onTick handlers set `greenElapsed` and `redElapsed` to `millisUntilFinished`. So these fields store time remaining. The scoring code is correct for that meaning. It adds `greenSeconds - greenElapsed/1000`, and it scales the bonus by the fraction left. The resume path in the present receiver also passes these values to `makeYellowTimer` and the other timer makers as remaining durations. Only the names are wrong, so I rename the three fields to `greenRemaining`, `redRemaining` and `yellowRemaining` and leave the arithmetic alone. I also reword the comment at the reset so it no longer says elapsed times are cleared.

This is a rename with no change in behaviour. Every reader has to move with it: the two timers, the resume receiver, PileGroup's scoring, and the play test that captures these values before `settle()`. In the test, I only switch to the new field names and keep its assertions unchanged. While I'm here, I rename `warningPlayed` to `warningPending` in the red timer, because it is true until the sound has played. Any other uses elsewhere in the project still need a look.